WalletActiveHelper no longer fits the reworked WalletMt5ActivateDialog API. The dialog's success state now needs a real account rather than a nullable one, and its confirm and close callbacks are now assigned as properties. The helper should follow that shape so the activation flow builds and behaves as before.

Right now, updateDialog passes a possibly null WalletMt5AccountBean to showSuccess through a named argument, and only while the dialog is still showing. When the dialog is created, its confirm and close behaviour is wired through setOnConfirmListener and setOnCloseListener. The dialog class has changed. showSuccess probably now takes a non-null account as a positional parameter, and the listeners are exposed as the assignable properties onConfirmListener and onCloseListener. The helper's calls need to match. I keep the isShow guard. I call showSuccess inside walletMt5Account?.let, so a null account leaves the dialog as it is instead of switching it to a success state with nothing to display. I could default the null to an empty bean, but that would show blank data. The lambdas keep the same bodies: confirm calls activeMt5(accountType) and close calls getOnDismiss()?.invoke().

One edge case matters. If the response is successful but has no account, the dialog stays in its loading or initial state, so I should check that the caller still finishes the flow in that case. A test should cover three things: a non-null account moves a showing dialog to success, a null account leaves it unchanged, and the confirm and close callbacks still trigger activation and dismissal.